Several field names in the customer-wise sales screen are unclear. `resID` does not say that it holds the layout animation applied to the list. `CompName` uses an abbreviation and a capitalised style that differs from the rest of the class. Related screens have the same kind of problem. The sales activities should name the stored company name consistently, and each field name should say what it holds. Behaviour must not change: the list animation, the prefs lookup and the PDF title text must stay the same.

In `CustomerWiseSales`, `resID` holds `R.anim.layout_animation_fall_down`. It is used once, where `AnimationUtils.loadLayoutAnimation` builds the controller for `recyclerview_customerwisesale` when there are rows to show. `CompName` is filled from the "CopmanyName" preference in the setup path and is used only as the prefix of the PDF heading, " - CustomerWiseSales List". Neither name says what the field is for, and `CompName` breaks the lower-camel style the other fields use. I am renaming them `layoutAnimationId` and `companyName`. The second matches the name the customers sales screen is moving to, replacing its misleading `companyid`, which held a name and not an id.

I am keeping this to a plain rename and not inlining the animation resource at its single use. The field sits with the other state, and a rename keeps the change mechanical and easy to review. The preference key "CopmanyName" is misspelled, but I leave it as it is. Other code probably writes that key at login, and changing it here would make the read miss and return the default empty string.

Both fields are package-private, so I still need to search the project for any other reference to `resID` or `CompName` in this class before renaming. A quick check should show the same PDF heading for a stored company name, an empty prefix when none is stored, and the fall-down animation still applied when rows exist.